The equipment detail screen's data binding class relies on helpers from places it shouldn't. The battery percentage text is built by an unclearly named helper from an unrelated third-party package. Text is set through an `app.binding` text binding class, and the click command comes from a bare `command` package. None of these match the libraries the app is meant to depend on, so the class is fragile to build and hard to read.

It should use the standard AndroidX data binding text adapter and the project's own binding command package, as the other binding classes are being moved to. What the screen shows must not change.

Right now `executeBindings` in this class builds the battery label by calling `d_2.a(viewModelDeviceBatteryFieldGet, "%")` from `cn.jiguang.ax`. It only does this when local bit 0x10000 is set, which is the branch where the battery is not -1. When the 0xc2 bits are dirty, it picks between that percent string and the fixed error string based on `viewModelDeviceBatteryFieldIsError`. Every text view, which covers the battery value, the light state label, the device name in both `equipmentName` and `mboundView5`, and the version label, is updated through `TextViewBinding.setText` from `app.binding`. `BindingCommand` is imported from a top-level `command` package.

The problem is the dependencies, not the logic. The percent helper lives in a package with no connection to this app's UI, and its name says nothing about what it does. By the comment and its arguments, it probably just joins the value and "%". `TextViewBinding` and the bare `command` package don't match the rest of the binding layer, which is moving to `androidx.databinding.adapters.TextViewBindingAdapter` and `com.talreto.binding.command.BindingCommand`. The sibling binding classes for invitation, course card detail and start meditation are getting the same import changes, so this file should match them.

For the percent string I'll use plain string concatenation, `viewModelDeviceBatteryFieldGet + "%"`. I could search for some other formatting utility, but concatenation matches what the comment says the value is and needs no import at all. I'll delete the `cn.jiguang.ax.d_2` import outright. For text, I'll switch to `TextViewBindingAdapter.setText`. This file already calls a method named `setText`, not `setTextIfChanged` as the siblings do, so the call sites only change their class name. The AndroidX adapter probably skips the update when the text is equal, so redundant redraws stay out. I'll also update the comments that name `d_2.a` so they describe the percent string directly.

Edge cases. The percent string is still built only under bit 0x10000, so on the error branch it stays null and the ternary still picks the fixed error text. I need to check the declared type of `viewModelDeviceBatteryFieldGet`. If it's a boxed type that can be null, concatenation would produce "null%". I don't know whether the old helper did that too, so it's worth confirming that the battery-present branch always has a value. A value of 80 should give "80%". The dirty-flag masks, and the order of visibility, text, enabled and background updates, stay exactly as they are.

Beyond this file, every place that imports `app.binding.TextViewBinding`, `command.BindingCommand` or the `d_2` helper still needs to be found and moved over, so the old packages can be dropped without dangling references. The `BindingCommand` type in the new package probably needs to expose the same API the generated code uses, and that needs a look.

A test should bind a view model with battery 80 and check that the battery text reads "80%". With battery -1 it should show the error string and the percent text should never be built. Changing the device name should update both name views. The version view should be enabled only while `newVersionField` is true, and disabled when there is no view model. Updating the light state should set both the image and the label.